The database manager window wires its buttons, group-tree clicks and dialog OK/Cancel/focus handling to listener classes with opaque numbered names such as DBManager$13 or DBManager$15. Nobody can tell from the name what a listener does, and the integration tests have to construct these numbered classes directly to simulate a click or a confirmed dialog. Each listener should get a descriptive name that says which action it triggers, with every button, click and dialog behaving exactly as it does today. The tests should be able to trigger the same behaviour through those readable names.

Today the DBManager constructor attaches a mouse listener to the group tree `gt` as `new DBManager$13(this)`. It builds four button rows through `buttons(...)`, passing `DBManager$1` to `DBManager$12`, three per panel, for groups, users, sheets and images. Inside InfoDialog, the OK and Cancel buttons get `DBManager$15` and `DBManager$16`, and each field added by the field helper gets `new DBManager$14(this, c, ime)` as a focus listener. None of these names says what the class does, so every reader has to look the class up. The `$` naming is also unusual for hand-written Java, and it is unclear how it fits with the names the compiler gives anonymous inner classes.

The fix is to give each listener a name that describes its job: add, edit and remove listeners for each of the four panels, plus a group-tree mouse adapter, an IME focus listener, and OK and Cancel listeners. I also want them declared inside the file where they are used. I am making them static nested classes that take the DBManager or the InfoDialog explicitly through the constructor. That keeps every call site's arguments the same as now, only with a new class name.

I considered anonymous classes or lambdas, which would be shorter. I am not using them because the integration tests build these listeners on their own and call `actionPerformed(null)` or `mouseClicked(null)` to drive the UI without real events. A named, package-visible nested class keeps that possible. Nested classes can reach the enclosing class's members, which they need: `gt`, `refreshUserList`, `refreshSheetList`, `refreshPVIView`, the `action*` methods, and InfoDialog's `response` and `setIME`.

The behaviour must not change, so I am checking the details. The mouse adapter reads `getSelectedGID()` once and feeds that same value to all three refreshes. It never touches the event, so a null event from tests is fine. OK sets `response = 0` before `setVisible(false)`. The dialog's show method then returns `response == 0 && getItemName().length() > 0`, so the order matters. Cancel only hides the dialog and leaves `response` alone. That only means "cancelled" if `response` starts at a non-zero value, and I still need to check where it is initialised. The focus listener calls `setIME(component, on)` on focus gained and `setIME(component, !on)` on focus lost, matching the `ime` flag passed when the field is added.

Alongside the renaming, I am importing ActionListener, ActionEvent, FocusListener, FocusEvent, MouseAdapter and MouseEvent. With those imports, `buttons` and its array can use the short type names instead of `java.awt.event.ActionListener`. The test class currently calls `new DBManager$15(d)` in its `fill` helper and `new DBManager$13(dbm)` when selecting a group, and both have to switch to the new nested names. Other files that reference the numbered classes probably exist and still need a search.

The tests should pin down the following. Filling a dialog and firing the OK listener makes the dialog report success when a name is present. Firing Cancel leaves the result negative. Simulating a group-tree click after `gt.setSelected(gid)` refreshes the user list, sheet list and image view for that same group. Each button listener should invoke its matching add, edit or remove action, so that none of the twelve buttons is wired to the wrong action.